The account screen no longer matches the rest of the app. It pulls its colours and the chevron icon from packages whose names are unclear (c6, o7), and it calls user.isShopkeeper() as a function, though elsewhere the user's role is read as a plain property. Both probably stop it from building. Separately, the delete-account sheet shows an unlabeled text field that echoes the user's password as plain text. The screen should build against the app's own theme and the standard Material icons, and the confirmation field should be clearly labelled as the password and hide what is typed.

Right now AccountScreen imports InkHighlight, InkMuted, InkPrimary and InkSecondary from c6, and ChevronRight from o7. It is unclear what those packages are. The shared pieces the screen relies on, like AccountSummary and the new ScreenHeader, SectionCard and showSectionTitle helpers, use app.localcart.theme colours such as TextSecondary. AccountSummary also reads user.isShopkeeper as a property, so the two calls here that invoke it as a function are probably what breaks against UserDto. The screen has two such calls: the branch that picks delivery settings over shop settings, and the shopkeeper flag passed to AccountSheet.

I will keep the Ink* names and import the theme colours under aliases. That way none of the call sites in the body need to change. InkHighlight becomes DangerRed, InkPrimary becomes Primary, and both InkMuted and InkSecondary become TextSecondary. Two of those names then point to the same colour. That is acceptable for now, but I should check the theme for a separate muted tone before settling on it. Renaming every use would make the change larger without changing behaviour. SettingRow's trailing icon becomes Icons.Outlined.ChevronRight from the Material icon set, which the sibling composables already import from. The delivery and shop branches stay exclusive, because the condition keeps the same negation and only drops the call parentheses.

In AccountSheet the confirmation OutlinedTextField has no label, and it renders the typed text in the clear. I will give it the label "Password" and a PasswordVisualTransformation. Its enabled = !editName logic stays as it is, and so do the state and error handling that live inside the sheet. The account screen test probably drives this field. A test should find it by the "Password" label, type into it, and check that the delete flow still depends on that input. It should also check that a customer sees "Delivery" while a shopkeeper sees "Shop settings", so the change from a function call to a property read does not flip the branch.